When a target value disappears at some refresh, its data set still reads as the last value seen before. So a status that went away looks as if it were still there. Worse, when the value comes back it does not count as a change, so views that react to changes miss both transitions. A refresh that stores no value should read as none at that refresh, and a value that returns after a gap should count as changed at the refresh where it returns. A test should cover the sequence of a value appearing, disappearing and returning.

In TargetDataSet, getData looks up the exact index. If the result is null, it falls back to the previous index, or to the first one. That null check cannot tell a point stored with a null value apart from no point at all. So when a provider records null at a refresh, readers get the earlier value. hasChangedOn then compares the value at the index with getData(prev). When prev holds a stored null, that call also falls back and returns the old value. The two look equal, and a value that comes back after a gap is never reported as changed.

The fix belongs at the read side. In getData I fall back only when the map has no key at that index, using containsKey, so a stored null reads as null. In hasChangedOn I treat a null previous value as a change whenever a point exists at the index. I could instead stop storing nulls and delete points, but then a gap could not be told apart from a refresh where nothing was recorded, which is the very thing readers need. The collapse step in the setter also needs a look. Its condition singled out a null prevPrevData, which conflated "no point" with "stored none". I reduce it to lastMatch alone, as the collapse comment describes. I still need to check that this does not drop a real change point in other sequences.

getSize, hasChangedOn and hasChangedBetween read the map without holding the lock, while getData and the setter are synchronized. hasChangedOn also calls getPreviousIndex and getData in sequence. I make these three synchronized so each reads a consistent snapshot.

The test should go through a real ITargetDataInfo for the system element. It uses a made-up system-class DataKey and three consecutive RefreshIndex values: "up", then null, then "up" again. It checks that the middle refresh reads null, that the last refresh reads "up", and that hasChangedOn reports a change at the return.